When the main window shuts down in the enterprise edition, closing the log, physical and TEMPEST layer channels goes through the primary channel accessor. These secondary channels should be closed through the side-channel accessor, so shutdown releases the right objects and stays consistent with the reworked channel API.

Today the shutdown path in MainWindow6 calls context.refreshAll() first. Then, for each of LayerType.LOG, PHYS and TEMPEST, it checks EditionInfo.isEnterpriseEdition() and context.hasChannel, and calls context.getChannel(type).close(). After that it flushes the printer and invokes the callback. The layer-specific channels are probably now held by the context as side channels, separate from whatever getChannel returns. If so, closing through getChannel may close the wrong object, or it may leave the side channels open. The fix is to switch the three close calls to context.getSideChannel(type). The hasChannel guards, the edition check and the ordering stay as they are.

I am not adding a new loop or helper. Three parallel calls keep the change small. I still need to confirm that hasChannel reports the same set that getSideChannel serves. If it does not, the guard could pass and getSideChannel could return null. Other callers of getChannel for these layer types probably need the same look. A test should open all three side channels in enterprise mode, dispose the window, and assert each side channel is closed. It should also check that non-enterprise mode touches none of them.